The page organiser grid has two screens, the annotation panel and the Kotlin page organiser. Both build their page callbacks (toggle a page, move a page, end a drag, get a slot's aspect) on a separate set of reference classes in the `callbacks` package. That set duplicates the general flow callback types the rest of the app already uses. We want both screens to use the shared flow types and the `callbacks` reference classes to go away. Selecting, reordering, ending a drag and sizing thumbnails must work exactly as they do today, including taking a single undo snapshot per drag.

In `AnnotationPanel`, each of the four grid callbacks is remembered per view model through the composer. The code checks `composer.h(viewModel)` and the cached slot, and on a miss it builds a reference object and stores it with `g0`. Each object carries an arity, the view model as receiver, `PdfEditViewModel.class`, the method name and signature, two zero flags and a trailing kind number. Today the objects are a `UnaryReference` for `togglePage` (kind 8) and for `slotAspect` (kind 10), a `BinaryReference` for `movePage` (kind 3), and a `NullaryReference` for `endDrag` (kind 17). The Kotlin page organiser builds the same four through named constants on those classes.

The `app.flow` package already has `SuspendTask`, which this file imports, so it already serves as a zero-argument reference. I'll switch by arity. One-argument callbacks become `ActionDispatcher`, the two-argument move becomes `PairFunction`, and `endDrag` becomes `SuspendTask`. The constructor shapes stay the same, and I keep the kind numbers 8, 3, 17 and 10 as they are. I'd rather not invent new kinds: the shared types probably pick the view model call by that trailing number. So the risky part is making sure each flow type actually routes those kinds to `togglePage`, `movePage`, `endDrag` and `slotAspect`, with the expected argument types. `slotAspect` returns a float, so its dispatcher path has to hand back a value and not just run an effect. That still needs checking in the flow classes. I'll also drop the three `callbacks` imports here.

Other places move with this. The Kotlin organiser has to use the same classes with literal kinds, since the constants lived on the classes being retired. The `ThumbnailReference` javadoc currently points at `UnaryReference`, so its wording needs to stand alone. In `DocumentViewModel`, the grid methods and the private `pageDragMoved` flag are going away from that class, so the drag state the move and end-drag kinds rely on has to be kept somewhere the dispatchers reach. The lifecycle checks there switch from `isClosed` to a private `cleared` flag. I should search for any remaining users of the old reference classes before deleting them.

A test should drive the grid through these references. Toggling a key twice should leave the selection unchanged. A drag with several moves should push exactly one undo snapshot, and `endDrag` should re-arm it for the next drag. A move with equal or out-of-range indices should do nothing. The aspect reference should return the slot's ratio.